The ad event and ad error handlers run their null checks and string comparisons through `app.network.k_2`, a helper whose one-letter methods (`f`, `e`, `a`) say nothing about what they do. Anyone reading or debugging the ad code has to open that class to learn that `f` checks a parameter for null, `e` checks an expression result, and `a` tests equality. These call sites should use the standard, clearly named Kotlin runtime null-check and equality helpers instead. The handlers' behaviour must stay exactly the same.

In `AdEventHandler`, the listener first checks `owner` with `k_2.f(owner, "this$0")`. It then calls `k_2.a(owner.campaignId, "-1")` to decide whether to read ad details. The wrapper-id array, and each id in it, is checked with `k_2.e` before each id is passed to `owner.parseConfig`. `AdErrorHandler` does the same `k_2.f` checks on `logLevel` and `owner`. From those uses, `f` matches a parameter null check, `e` an expression-value null check, and `a` a null-tolerant equality. These are the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want to confirm this in `k_2` itself before swapping, especially that `a` treats two nulls as equal and a single null as unequal, the way `areEqual` does.

I would rather call `kotlin.jvm.internal.Intrinsics` directly than rename `k_2`'s methods. The Kotlin runtime is probably already on the classpath, since this code carries Kotlin-style `this$0` checks. Renaming would still leave a private duplicate of the library. The message strings stay the same, so any exception text stays the same too. The control flow, including the `campaignId` guard, the empty-array check and the early `break` on the first accepted wrapper id, stays as it is.

Other call sites of `k_2` probably exist and need the same treatment. Only once no reference remains can `k_2` be removed. A test should pin down three things. A null `owner` throws with the `this$0` message. A `campaignId` other than "-1" skips parsing. Wrapper ids are tried in order until `parseConfig` returns true.